The event tracker still writes its debug lines through the old SDK logger, while the rest of the SDK is moving to the shared ad logger. Until every caller moves, the SDK has two loggers with overlapping jobs, and the old one cannot be retired. The tracker should send all of its debug output through the same logger as the other SDK classes. Message text and tracking behaviour must stay the same: the same Firebase events, the same bundles, and the same swallowing of tracking failures.

Today every tracking method in EventTracker writes one debug line through SdkLogger.logDebug before or after it talks to Firebase. That covers logUserBilling, logScreen, logEventScreen, logScreenAction, logScreenWithTime, the trackingAllApp and trackingFlowApp variants, both trackingAllAds paths and customizeTracking. In each method the logging call sits inside the try block, so anything it throws lands in the catch and is printed with printStackTrace. It never reaches the caller.

The problem is that neighbouring code is already switching to AdLogger. The inter-floor query and the open-ads cache loader both log their "cache_cache getAllOpenDefault:use cache" line through it now. EventTracker is one of the remaining users of SdkLogger. As long as it keeps calling the old name, SdkLogger has to stay, and debug output from one SDK is split across two loggers. Anyone filtering on one logger's tag would miss the tracking lines.

I could keep SdkLogger as a thin wrapper that forwards to AdLogger, or add a typealias, and leave this file alone. That would be less churn, but it would keep the old name alive indefinitely, and the goal is one logger. So I replace each call directly with AdLogger.logDebug and pass the same string argument. I also leave the message strings themselves untouched in this change. Anything that greps or filters on prefixes like "trackingAllAds:" or "customizeTracking:" keeps matching. The only difference is which logger emits the line.

Placement matters less than it might seem. Because every logging call stays inside its existing try, a failure inside AdLogger is still caught and printed, just as a failure in SdkLogger would have been. The parameter checks in logEventScreen and logScreenAction sit outside the try and remain there. Their behaviour towards the caller does not change. The null-context case also behaves as before: the debug line is still written, and the Firebase instance is skipped through the safe call. I should confirm that AdLogger.logDebug takes a plain String, like the old method, so the concatenated trackingAllAds messages and the bundle interpolations compile unchanged. I also need to check whether AdLogger's debug gating follows the same build or flag condition as SdkLogger's. If it does not, lines that used to be silent in release builds could start appearing, or the reverse.

Beyond this file, I need to search the project for every remaining SdkLogger reference. That includes Java callers, which would reference it through the class name. Only after that search comes back empty can the old logger be deleted, which is the point of the move. Alongside this, the tracking controller becomes an object with @JvmStatic members. I should check that Java callers still resolve SDKTrackingController.measureAdRevenue and the others in the same way as before.

A test should pin down three things. First, each EventTracker entry point still logs exactly one debug line through the new logger, with an unchanged message prefix. Second, calling these methods with a null context does not throw. Third, logScreenAction and logEventScreen still let ParameterChecks failures propagate to the caller. A build check that no source file refers to SdkLogger anymore would guard against the migration slipping back.